The sport header uses theme and typeface accessors that are going away, getTitleTypeface and getHeaderBackground. Elsewhere, title-style text is moving to the bold typeface and header images to the theme's header drawable. The sport header should follow suit, so it keeps building and looks consistent with other screens.

Today SportHeaderView styles its title with ConfigHolder.getTypefaces().getTitleTypeface(context). loadSportBackground takes its image from ConfigHolder.getTheme().getHeaderBackground(context). If that drawable is a BitmapDrawable, it is wrapped in a BitmapBackgroundDrawable and put on backgroundImage. Other screens are moving off these accessors. MoreFragment now reads getHeaderDrawable for its top background, and EventTabsController uses getBoldTypeface for reselected tabs. This view should use the same names so the header matches them.

I am only swapping the two calls to getBoldTypeface and getHeaderDrawable. I am not reworking the view. Gravity, text size, colour, background resource, padding and the null and BitmapDrawable checks all stay as they are. It still needs a look whether getHeaderDrawable can return something other than a BitmapDrawable for some themes, since that case goes down the other branch. A test should check that the title gets the bold typeface and that a bitmap header drawable ends up wrapped on backgroundImage.